In the message home screen, the method that builds the tabs from the tab titles is called `initView`. It runs only after messages load (or fail to load), not when the view is created, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The method loops over `tabTitles`, fills `fragmentTitles`, and picks a fragment for each title in a switch. It is called from the `loadMessages` callback: on success when `firstLoad` is true (otherwise `refreshTabBadges` runs), and again from `error`. Because the generic name `initView` suggests setup done during creation, readers look for it in the wrong place. Its real job is setting up the tabs, so I'm renaming it to `setupTabs`, which also pairs clearly with `refreshTabBadges`.

This is a pure rename. I'm not changing the body or either call site's conditions. The method is private, so the two calls in the callback should be the only references, but I'll search the class to be sure. I should also check whether `BaseActivity` declares an `initView` that this method was shadowing or was meant to match. A test only needs to confirm that behaviour stays the same: a first successful load builds the tabs, later successful loads refresh only the badges, and a failed load builds the tabs.